When CustomTitleView sits inside a parent whose height is wrap_content, the title bar has no height of its own and grows to fill the space it is offered. It should keep a standard 48dp bar height unless the layout gives it an exact height, so that screens lay out correctly.

Right now CustomTitleView is a RelativeLayout that adds its text views and a right-side view, and it does no measuring of its own. Under an AT_MOST or UNSPECIFIED height spec, the RelativeLayout measuring can end up using the full space it is offered, probably because of how the children are aligned. The result is a title bar that takes over a wrap_content parent.

I'll override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an exact 48dp height, converted with TypedValue.applyDimension and the display metrics, and then call super. An exact height from the layout still wins, so callers who size the bar on purpose see no change. Setting a minimum height wouldn't stop the stretching, which is why I force the spec instead. Width handling stays as it is. A test should measure the view with AT_MOST and UNSPECIFIED height specs and expect 48dp in pixels, and measure it with an EXACTLY spec and expect that exact value back.